The change-password screen and the registration screen each carry their own copy of the new-password checks. Both copies check that the password is not empty, that it is 8 to 20 characters long, and that the repeated entry matches. Because the rules live in two places, a future edit to one screen could leave the other behind. Both screens should share one set of rules, with the same messages as today.

Today PasswordActivity and RegisterActivity both read passwordEdit, toast R.string.password_required when it is empty, and toast "请输入长度8~20位的密码" when the length is under 8 or over 20. They toast "两次输入的密码不一致" when passwordAgainEdit differs, and return early in each case. The two blocks are identical, so I move them into a static helper on PasswordActivity. It takes the activity (for toast), the password field and the repeat field. It returns the password, or null after toasting. A boolean would force callers to read the field again. Returning the string keeps each call site to one line.

Order matters. On the change-password screen the old-password check still runs first and still puts old_password into the map. Only then do the new-password checks run. RegisterActivity keeps its username check ahead of the call. The checks still run in the same order, empty first, then length, then match. A test should pin the boundaries: lengths 7 and 21 are rejected, 8 and 20 are accepted. A mismatched repeat returns null with the mismatch toast, and an empty field gets the required message rather than the length one.